The friends action row in the catalog (the "add friends" and "import contacts" cells) no longer builds. It refers to resource holder classes, a view extension helper, an event-handler method and a feature-flag type that do not match what the catalog module and its neighbours provide now. I want the row to compile against the current resources and APIs and to behave exactly as before: same titles, subtitles, icons and backgrounds per action type, the same action event sent on every tap before navigation, and the same reading of the import-buttons experiment flag.

Today the holder loads its layout, view ids, strings and drawables through the holder classes Layouts, Ids, Strings and Drawables from the xsna package. It sets the icon background through ViewExtensions.setBackgroundRes and reports taps with eventListener.onEvent. It also reads the experiment flag as a FeatureManager.FeatureValue through getIntValue. It imports DefaultConstructorMarker from xsna too. These names do not line up with what the rest of the code offers, so the class fails to compile. The behaviour around them is fine; only the bindings are stale.

The resources belong to the catalog module, so the natural source is com.vk.catalog2.core.R: R.layout.friends_action_list_item, R.id.icon/title/subtitle, R.string for the four texts and R.drawable for the two icons and two backgrounds. The new friend request cell in the same package already uses R this way. I could instead keep small holder classes that forward to R. That would only add a layer of indirection that every new resource would have to be mirrored into, so I use R directly and drop the xsna resource imports. For the background I use the platform View.setBackgroundResource. It does what the extension was used for here, and it lets me drop the com.vk.extensions dependency.

BlockActionEvent's synthetic constructor takes kotlin.jvm.internal.DefaultConstructorMarker. Its mask bit 2 drops the payload. We pass null as the payload anyway, so the call with mask 2 and a null marker keeps its meaning, and only the import changes. The handler call becomes eventListener.handle. I still need to confirm that EventHandler actually declares handle with a parameter that accepts this event. On the flag side, getFeature is typed as FeatureManager.Toggle and read through asInt. I need to check that asInt's return type still fits num. If it can be null, the existing "num == null" guard keeps working, and if the feature itself is null, num stays unset as before.

I keep the edge cases the comments call out as they are. For view types other than the two synthetic actions, the texts and icon stay untouched, but the button is still stored and sent on click. The action event fires for every bound button, before navigation and whatever the view type. When the import buttons are disabled, the test variant is still DEFAULT. Only the APIs under these paths move, not the control flow.

Beyond this class, whatever else used the xsna holders or the old FeatureManager and EventHandler names probably needs the same treatment. That is worth a search across the module rather than assuming this file is the only one. The layout itself must declare icon, title and subtitle ids, or findViewById would silently return null and binding would crash.

A Robolectric test should pin down a few things. It should bind an add-friends button and check the title, subtitle, icon drawable and background. It should do the same for import-contacts. It should check that an unrelated view type leaves the texts unchanged. It should click the row and assert that a single action event carrying the bound block and a null payload reaches the handler before the friends screen opens. Finally, it should assert that the flag value matching the NO_IMPORT code selects that variant, while a missing flag does not.